The settings screen calls dialog helpers on Strings through one-letter names: M, E and L. Elsewhere the same helpers are D, g, I and a static field p. A reader can't tell which dialog each call opens without opening the helper class. Give these helpers descriptive names across the codebase, so that call sites in the settings screen and elsewhere read clearly. Behaviour stays unchanged.

In SettingPageActivity's onClick, the menu row calls Strings.M(this). The logout row calls Strings.E with a confirm-delete-cache message, a ClearCacheAction and SettingNoOpAction.INSTANCE. Both language rows call Strings.L with an English or Persian locale action, but only when SettingsStore reports a different language. The names say nothing about what opens. This is purely a rename in the shared helper: M becomes showPromptDialog, E becomes showMessageDialog and L becomes showRetryDialog. Alongside these, D becomes showConfirmDialog, g becomes hasPermission, I becomes wrapContextWithLocale and the static p becomes progressDialog. Arguments and call order stay exactly as they are.

A rename has to cover every caller in one pass, or the build breaks. So CheckoutCallback, the address and profile permission listeners, UserInfoCallback, the locale actions and the dismiss/cancel listeners all switch together. Comments that cite the old names get updated too. I'd rather rename than add wrapper aliases beside the old names, which would leave two vocabularies. There is no runtime change to test. Compiling the whole project is the real check, and a quick manual pass of the logout and language dialogs would confirm the wiring is intact.